In the libraries list adapter's bind method, the local names are terse: `h` for the row holder and `cl` for its click listener. They make the method harder to read than the rest of the codebase. Rename them descriptively without changing any behaviour.

onBindViewHolder casts the incoming holder to RowViewHolder and keeps it in `h`. It stores the LibraryEntry at the position in `h.station` and sets the title and subtitle text from that entry's title and description. It then builds a fresh ClickHandler(this, 5, h) on every bind, held in `cl`, and attaches it to the row's root view. The single-letter names tell a reader nothing. The same cleanup is going through sibling classes (the long-click handler, the favorites fragment, the list sheet), so this adapter should match.

I'll use `rowHolder` and `clickListener`. Both are plain local renames, so no fields or signatures change and no other file needs edits. The existing comment about recycled rows following the entry bound last stays accurate because the per-bind listener construction stays the same. There is no behaviour to test. A quick check that clicking a recycled row still opens the right entry is enough.